The store's home screen should show the catalogue's banners at the top, and tapping a banner should open that banner's page in the in-app web view. This is what users expect from a store front page. Today the home top does not reliably show the banners, or a tap on a banner does not open its page. I want this behaviour fixed and covered by a test.

The store is reached from MyMusicActivity via the go-store button, which starts MainActivity. Its home fragment has a ViewPager, fragment_home_top_banner, that should fill with one page per banner from the catalogue. Each page holds a thumbnail view, fragment_dashboard_item_thumnail, whose parent should take the click and start the web activity with a WEB_URL extra that points at the banner's page. I probably need to check how the catalogue response reaches the banner adapter and where the click listener sits, then fix whichever step is broken. Other files will likely change with this one.

The test should walk the same path a user does: start MyMusicActivity, click the store button, and build MainActivity from the intent it starts. Loading is asynchronous, so the test idles in steps of 100 ms, up to 100 times, until the pager has children. Then it asserts at least one banner exists, clicks the thumbnail's parent (the clickable container, not the image itself), and checks that the next started activity carries a WEB_URL ending in "/page/popup". That suffix probably matches the banner link in the test catalogue fixture, which I still need to confirm.